Every paged list request in the app writes its own literal page size of 20. Changing the size today means finding and editing each screen, and any one that is missed drifts out of step. Page size should come from one app-wide value.

The empty-area town fragment, EmptyAreaFrag1Town, builds its request JSON with "kjDealer", "page.pageNo" and a hard-coded "page.pageSize" of 20. It then posts that through DataManager to the blank-town list endpoint. Many other screens repeat the same literal: the select activities, DistributorListActivity, OrderFrag, Message0Frag, the task screens, and ADGoodsInfoActivity's "pageSize". The need is to keep these from drifting apart. The shared Constant class already supplies the API base in some screens, so it is the natural home for a single LIMIT value. That keeps everything in one place instead of a per-screen resource or field.

Here I import com.norlania.dealer.Constant and send Constant.LIMIT in place of 20. If LIMIT stays at 20, the request is unchanged. Comments elsewhere still say "20 per page", so they need a look. Any load-more logic that compares the returned count to 20 probably needs updating too. A test should check that the request body carries page.pageSize equal to Constant.LIMIT.